On the expert availability screen, the weekday and weekend switches do not reliably show which days the expert has already saved as available. The days are matched by their display text instead of by a stable day identifier. The screen also needs to keep working with the time-picker bottom sheet's current way of receiving its dismiss and time-update callbacks. This is part of a wider cleanup of callback names across dialogs and sheets. When the screen loads, every day stored as available should show its switch on, and picking times should still update the week and weekend ranges.

When the availability list arrives, the activity loops over each entity. It turns on the matching switch when `entity.description` equals a lowercase day name such as "monday" or "sunday" and `entity.state` is true. A description field is probably display text, which may be capitalised, localised or reworded, so an exact lowercase comparison against it can silently fail. In that case no switch turns on even though the backend says the day is available. The entity also has a `slug` field, which is the natural stable key for a day. The fix is to compare `entity.slug` against the same seven strings and leave the rest of the loop and the `hideLoading()` call alone. I am not changing the rule that switches are only turned on here and never off; that is outside this fix.

The second part is the time picker. Both the weekday and weekend flows build `AvailabilityTimeBottomSheet.newInstance(args)` and then call `setOnDismiss { ... }` and `setOnUpdateTime { start, end -> ... }` inside `apply`. The sheet's callbacks are moving to assignable properties, so I assign `onDismiss = { ... }` and `onUpdateTime = { startTime, endTime -> ... }` instead. The lambda bodies stay as they are. Dismiss still sets `isTimeDialogNotOpened = true`, and the update still logs through Timber and stores `weekendStartTime`/`weekendEndTime` or `weekStartTime`/`weekEndTime`. I prefer property assignment over keeping setter wrappers because the same rename is happening in other callers, such as the unauthorized dialog's `onLogin`/`onSignup`/`onDismiss` and the recipients sheet's `onClose`/`onNext`. One style across the codebase is easier to maintain than two.

Edge cases: a day whose slug does not match any of the seven strings is ignored, as before. An entity with `state` false leaves its switch unchanged. Both `weekendStartTime`/`weekendEndTime` and `weekStartTime`/`weekEndTime` have to keep their current names. I still need to check that the sheet really exposes `onDismiss` and `onUpdateTime` as mutable properties with matching types, a no-arg lambda and a two-argument lambda. I also need to confirm the sheet invokes them, and that the availability entity's `slug` holds the lowercase English day names.

For tests, I would feed a list of entities whose `slug` values are the day names and whose `description` values are different human text. Each switch should turn on exactly when its slug matches and `state` is true. A second check should fire the sheet's dismiss and update callbacks and confirm that `isTimeDialogNotOpened` resets and the right start and end fields are stored.